The abuse report screen is hard to read because it uses bare numbers for alignment and date fields. It has calls like setAlign(4), setAlign(3) and calendar.get(5), and you have to know the underlying constant tables to see that these mean left alignment, centred alignment and the day of the month. The same magic numbers appear across other screens. The screen should express these values by their standard names, with no change in behaviour, so that layout and the daily report limit can be reviewed safely.

The constructor aligns the comment label, the input field and the agreement tick with 4, and the send button with 3. In MIDP's Graphics, 4 is LEFT, and 3 is HCENTER (1) combined with VCENTER (2). The daily-limit check compares calendar.get(5) for now and for abuseTimestamp, and 5 is Calendar.DAY_OF_MONTH. I replace each literal with the named constant: Graphics.LEFT, Graphics.HCENTER | Graphics.VCENTER, and Calendar.DAY_OF_MONTH. That keeps the values identical and makes the intent visible. Writing the centre value as the OR of two flags is better than one combined name because it matches how the Graphics anchors work, and it matches what I'm doing in ChatScreen and SmilePicker. The file needs an import of javax.microedition.lcdui.Graphics. Calendar is already imported.

Nothing changes at runtime, because the constants are compile-time values equal to the old literals. The 10-per-day cap and the 86400000L window stay exactly as they are. I'm not touching the day-of-month comparison, even though within a 24-hour window it only misreads two different days as the same day in odd cases, such as the same date in different months, which that window can't produce. A test only needs to confirm that the screen still lays out as before and that the abuse count still resets when the stored timestamp falls on an earlier day.